The comments in VacuumGauge's update code are misleading. They talk about a "distance" and claim the secondary needle shows the vacuum reading, yet the code reads suction's setValue2 value and feeds the ammeter span to setAngle2. The comments should describe what the code actually does, so readers aren't misled.

When a listener target exists, the method checks suction.isModified(). If it is true, the primary angle is getValue2() times 2.8; otherwise it is getValue() unchanged. After either branch, setAngle2 takes electrical.ammeter.getSpan(). The comments don't match this. They call the modified value a "distance", a term nothing here supports, since the value comes from suction's second setter. The last comment says the secondary needle shows vacuum, but it is fed from the ammeter.

I am only rewording the comments. The precedence comment now says a value set through setValue2 wins over one set through setValue, which matches the branch on isModified(). The example comment now speaks of "a value of 2" giving 5.6, which follows from the 2.8 factor. The secondary-needle comment now names the ammeter. No behavior changes, so no test is needed. Whether the gauge should really show the ammeter on its second needle is a separate question, and I am not changing that here.